The comments in RedBagMutate's CreatePwdRedBagMutation handling refer to b(), e(), c() and a(), names that appear nowhere in the code beneath them. The comments should describe the branch order using the names the code actually calls, so readers can follow the logic without guessing.

The code after mutationExt checks data first. If data is non-null it returns Result.CreatePwdSuccess(data!!). Otherwise, if hasErrors() is true, it returns Result.Error with the first errors entry's message, or "errorMsg is null" when that message is missing. The comments above these branches describe the same logic in terms of b(), e(), c() and a(). Those names are unclear, and a reader has to map each one to data, hasErrors(), errors and message by hand. I'm rewriting just the comment text to use the real property and method names and leaving the branching untouched.

Similar opaque names appear in comments in AppConfigFetcher, ReportMutate, SplashActivity, AddressLookup and ErrorHandler. I'll update those too, so that ReportMutate's remark about "the other mutations" still lines up with this file. Since behaviour does not change, no new test is needed. An existing check that a null message yields "errorMsg is null" would still apply.